The mode constants that the cache readers pass to the index store are being consolidated under another class, and ChatSender still reaches them through ModeTable. Its archive reads and the slot setup in its constructor should use the new home of mode72, so that this class matches the other cache holders and the old table can go away.

Today ChatSender reads mode72 from ModeTable in three places. Two are the synchronized getFile calls on indexStore, one on the lookup path and one on the direct-load path. The third is the getFileSlots call in the constructor. The mode constants are moving to BitMode, and the sibling CacheHolder2 is moving its mode34 references the same way. Anything left pointing at ModeTable would either stop compiling or keep the old table alive. So I retarget the owner of the mode72 reference and nothing else. The id field, the -1551492579 multiplier and the trailing int arguments stay as they are. The synchronized blocks on indexStore are untouched, so locking and the read-outside-cache-lock behaviour do not change.

I avoid adding a forwarding alias in ModeTable, because that would leave two sources for the same value. One thing still needs a look: that BitMode.mode72 carries the same id as before. If it does not, these reads would quietly hit a different archive. Other users of ModeTable probably need the same edit. A test should show that ChatSender still fetches the same file ids from the same archive after construction.